Tapping the live quiz header does nothing, and whether a live quiz is available is not re-checked when the user comes back to the screen, so it can stay stale. The fragment also fails to build against MainActivity, which exposes its bottom sheet behaviour as a property, not a function. The header should respond, and availability should stay current.

LiveQuizFragment implements View.OnClickListener, and its click handler already has a branch that expands the how-to-play sheet from STATE_COLLAPSED, sets up the pager and hides the FAB. But onViewCreated only calls super, so nothing ever routes clicks to it. I'll register the fragment as the click listener on binding's headerLayout. That handler calls bottomSheetBehavior() as a function, while MainActivity reads and assigns bottomSheetBehavior as a nullable property. Both uses become property access, and the `?.` safe calls stay.

hasQuiz should be recomputed in onResume through viewModel.hasQuiz(). Setting it only once at view creation would not work, because the joinable window (two minutes before the start until the end) moves with the clock, and the fragment can resume without its view being rebuilt. A test should check three things. A header tap with a collapsed sheet expands it. A tap in any other state does nothing. hasQuiz reflects a fresh viewModel.hasQuiz() after each resume.